The bus payment screen handles three server responses inline: the check that the ticket is still available before paying, the order-detail load that fills the price, passenger count and route, and the remaining-pay-time query that starts the countdown. Each is an anonymous callback inside the activity. This makes the response handling hard to read and hard to exercise on its own, and the screen is now covered by Robolectric order tests. Please move this handling out of the activity body. What the user sees on each response code must not change.

Right now BusPaymentMethodActivity builds three anonymous HttpCallBack subclasses. The verifyBusOrder callback handles the codes like this. A 200 calls toPay(). A 608 with an empty value calls tryAgain(), and a 608 with a message shows that message as a toast. Any other code does nothing. A 302/404 also goes to tryAgain(), and no network shows "网络出错，请检查网络". The getBusOrderDetail callback handles a 200 by filling carPaymentMethodPrice, passagens and carPaymentMethodStartEnd from the BusOrderDetailsEntity. A 400 finishes the screen. The getRemainingPayTime callback handles a 200 by parsing the result string to an int and building an OrderCountdownTimer on orderTimeTick whose listener finishes the activity. Its no-network branch is empty.

None of this is wrong in what the user sees. The issue is structure. The logic hides inside the activity's request methods, captures the activity implicitly, and can only be reached by driving the whole screen. I want each response path in its own named class so that it reads as a unit and the activity methods shrink to a single RemoteApi call. The classes are TicketAvailabilityCallback, PaymentDetailsCallback and BusPaymentCallback. The new BusOrderTest and OrderCentreTest suites drive this screen end to end, and separate classes make the branches easier to reason about against those tests.

I could instead pull each body into a private method on the activity and keep thin anonymous wrappers. That still leaves the callbacks tied to the activity's inner scope, and the class keeps growing. Standalone callback classes that take the activity as a constructor argument make the dependency explicit. The verification callback also takes the `activity` context the old code used for toasts and the HttpCallBack constructor, so it receives both. PaymentDetailsCallback and BusPaymentCallback only need the activity itself.

Moving the bodies out has a cost. Things the inner classes reached freely now need access from outside: toPay(), tryAgain(), the bound views, and the countTimer and orderTimeTick fields. Putting the new classes in the same package as the activity probably keeps package-private access enough. I still need to check each member's modifier and loosen only what is required. Five imports become unused in the activity: BusOrderDetailsEntity, ResultMsg, HttpCallBack, MyToast and MyTools. They should go. TextUtils, CountdownListener and OrderCountdownTimer need a check for whether anything else in the file still uses them before I touch those imports.

The removed comments record edge cases that have to be handled on purpose in the new classes. A null passportUsers list would throw when counting passengers. A non-numeric remaining time would throw NumberFormatException on parse. Codes other than those listed fall through silently. In each new class I need to decide how these cases behave, not just carry them over unexamined. The 608 split between an empty and a non-empty message also has to survive exactly, because one path opens the "trip changed" dialog and the other only toasts.

Tests should pin down the verification branches: 200 reaches payment, 608 with text shows that text as a toast, 608 without text and 302/404 both lead to the try-again dialog, and offline shows the network toast. For order details, a 200 should set the price as "￥ " plus the amount, the passenger count text and the "from --- to" route, and a 400 should close the screen. For pay time, a 200 should set "支付剩余时间：" and start a countdown that finishes the activity when it ends. The existing Robolectric order flows should keep passing.